Several callback and adapter parameters in the playback and live-preview code are named with a bare `i`. That hides what the value means, for example a clicked view id or a list position. These should be renamed so the code reads clearly. Behaviour must not change.

In the live-preview fragment, two anonymous LCAlertDialog.ButtonClickListener implementations override onButtonClick(LCAlertDialog, int i, boolean isChecked). The integer is probably the id of the button view that was clicked, so I am renaming it to viewId. Neither body reads the parameter. One body is empty, and the other calls requestCloseCamera(channelInfo, state). A parameter rename inside an override does not affect dispatch, so the behaviour stays the same.

Alongside this, the record playback adapter renames its `i` parameters to `position` in getItemId, getItemViewType, getView, getHeaderView, getHeaderId and the helpers. The names should follow the same convention across both classes. I am keeping the scope to renames only. Behaviour such as getItemId returning the position is left as it is. Nothing here calls for a new test. A build plus the existing dialog and list behaviour is enough to confirm nothing shifted.